The field-numbered parcel classes are very hard to work with. The two classes, their fields and their methods carry one- or two-letter names: a(), b(int), c(int), g(), and a(...) overloaded six ways. Reading code that uses them, or writing a test, means tracing each letter back to what it does. Callers even need a cast to pick the right overload when passing null. I want every class, field and method to have a name that says what it is, with the parcel format and behaviour left exactly as they are now.

Right now c_2 extends the abstract b_2 and writes numbered fields over an android.os.Parcel. Each field starts with a header of two ints, the size and then the field id. b(int) closes the open field and records its start offset in the SparseIntArray d. It writes a zero size placeholder, then the id. a() goes back to the recorded offset and patches the size, counting the 8-byte header. On the read side, a(int) walks headers from j up to g, using k to hold the last id read, so repeated calls pick up where they stopped. The value methods are thin wrappers over the Parcel. b() makes a nested instance that shares the three caches held in b_2 as a, b and c.

None of that is wrong. The problem is only that the names say nothing. Fields and methods share letters: e is both the Parcel field and the byte-array reader, and in b_2 the cache fields a, b and c sit next to methods a(), b() and c(int). The six a(...) overloads cover byte arrays, Strings, booleans, CharSequences, Parcelables and field lookup by int. Because of that, the test has to write a((byte[]) null) just to reach the byte-array writer. So I am doing a pure rename, with no change to any logic. Every method gets a name that says what it does: closeField, setOutputField, readField, writeInt/readInt, writeByteArray/readByteArray and so on, plus createSubParcel for the nested instance. The fields get role names: parcel, fieldOffsets, currentField, nextRead, readFieldId, start, end, prefix. The classes become AndroidFieldParcel and FieldParcel. Once byte arrays have their own writer name, passing null no longer needs a cast.

The renames have to land in both classes together, because every method in c_2 overrides an abstract one in b_2. The cache fields move to readCache, writeCache and parcelizerCache, which match the constructor parameter names that already exist. The private constructor's parameters are already called start, end and prefix, so once the fields take those names the assignments need this. in front. That includes the line that sets the read cursor to the start offset. createSubParcel must keep its exact logic: the end is nextRead, or the outer end when nextRead still equals start. setOutputField must keep calling its own writeInt for the placeholder and the id, so the header layout stays the same. The comments that refer to letters, such as "i stays -1" or "which e() turns back into null", need to follow the new names, or they become misleading.

Public and protected API names change, so anything else in the project that calls the old letter methods or subclasses b_2 will break at compile time. I still need to look for other callers beyond the test and update them. The class-loader reference in readParcelable has to point at the renamed class.

The test should keep pinning down the same behaviour under the new names. Field 1 holding one int stores a size of 12 in its header. Fields 1, 2 and 3 are found in order and their values read back. A null byte array survives as null next to a non-null one. Looking up a field that is not present returns false. If all of that passes unchanged, the rename has not changed the format.